The rules dialog's bindData builds several bonus labels by prefixing an empty string to the formatted money value before setting the text. The prefix adds nothing, since the leftover-bonus label is already set from the formatted value directly. It is noise that other cleanup in the project is also removing. The dialog should read cleanly and show exactly the same text as today.

In bindData, the total bonus and the first, second and third place bonus labels are each set to "" + StringUtils.formatMoney(...). A few lines further down, otherTotalView gets StringUtils.formatMoney(total) with no prefix. That means formatMoney already returns something setText accepts, probably a String. The concatenation is therefore only a leftover habit. I remove the prefix from those four calls and leave the arguments as they are, including the division by 100.0 that keeps fractional shares such as 3.5. The percent labels still need their "%" concatenation, so they stay. The same cleanup goes into Rules2Dialog's total bonus label, alongside other removals of redundant casts and qualifiers elsewhere in the project.

The one behavioural difference would come from a null return. "" + null renders the text "null", while setText(null) renders an empty view. I still need to look at formatMoney to confirm it never returns null. If it can, the new behaviour is arguably better anyway. Beyond that, the displayed strings should be identical. A test should bind a known total bonus and award split, then check that each bonus label shows the same text formatMoney returns for that amount.